When an alarm fires twice while the device is on the lock screen, dismissing it leaves things in a bad state. The screen's full wake lock from the first firing is never released, so the device keeps the screen on and drains the battery. The lock screen is also not restored after the alarm is turned off. Once the alarm is dismissed, no wake lock from any firing should remain held, and the lock screen should be enabled again. This should hold even when the alarm fired more than once.

Right now initLocks builds a new full wake lock every time it runs and overwrites fullWakeLock. If the alarm fires a second time, the lock acquired on the first firing can no longer be reached, and the release path only ever releases the latest object. The keyguard lock is kept across calls. The release path, however, only re-enables it when isKeyguardLocked() reports true. Once the alarm has disabled the keyguard, the device probably reports itself as unlocked. So the re-enable never happens, the reference is never dropped, and the lock screen stays off.

For the wake lock, I'll treat fullWakeLock the way keyguardLock and keyguardManager are already treated: create it only when it is null and keep it otherwise. Then a second call reuses the same object and a single release covers it. The partial and proximity locks are still recreated on every call. I'm leaving them alone, but they probably have the same risk, and I need to check how they are acquired. I need to check whether the release path ever nulls fullWakeLock. I also need to confirm that a wake lock is reference-counted by default, because two acquires on one object would then need two releases. For the keyguard, I'll drop the isKeyguardLocked() condition and re-enable whenever keyguardLock is non-null, then null the reference so initLocks makes a fresh one.

The test should lock the keyguard and fire the alarm, then capture the first full wake lock object. Next it should mark the keyguard unlocked to mimic the alarm dismissing it, fire again, and press turn off. It should then assert that the first lock is not held and that the keyguard lock reports enabled.